The audio recording screen leaks native media resources and can crash. Replaying a recording more than once leaves earlier players unreleased, and a failed recorder prepare leaves the recorder allocated. Stopping a recording that captured no data throws and kills the activity. Playback and recording should clean up properly and never crash on stop.

Right now startPlaying() builds a new MediaPlayer every time replay is pressed and never releases the one it replaces, so each replay leaks a native player. In the recording setup, when prepare fails with an IllegalStateException or IOException, the code logs, shows the audio_record_error toast and returns false. The MediaRecorder stays allocated and mRecorder still points at it. In the stop path, mRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short tap. That exception is not caught, so the activity crashes.

I'll release any existing mPlayer before creating a new one. On prepare failure I'll release the recorder and set mRecorder to null, so later code can't use a dead instance. I'll wrap stop() in a try/catch for RuntimeException and log it, but still call release() and still wire up the replay and add buttons, as the code does now. One open question: after a failed stop the output file is probably empty or unusable, so replaying it may fail. That still needs a look. Tests should cover these cases: replaying several times does not pile up players; a failed prepare leaves mRecorder null; and an immediate stop after start does not crash.